The home fragment no longer builds. Several of its calls use short, unclear names, like `A`, `F`, `d`, the type `h`, and a log call through `b.a.b`, which don't match the public API of the pull-to-refresh layout, the recommend banner pager or the logging library. One statement even tries to call `com.dratavan.erban.R` as if it were a method. The `DensityUtil` import probably points at the wrong package too. The fragment should compile against those libraries' real, readable API while keeping the same behaviour for pull-to-refresh, the recommend carousel and the tab reload log.

Right now `GameHomeFragment` talks to three libraries through names I can't make sense of. The refresh callback takes a parameter of type `h` imported from `com.scwang.smartrefresh.layout.a`. The refresh is ended with `binding.refreshLayout.A()`. The listener is wired through `com.dratavan.erban.R((refreshLayout) -> ...)`, which isn't valid Java, because `R` is a resource class and not something you can call. The recommend pager is fed with `recommendPager.A(result)` and set up through a chain `F`, `H`, `J`, `G`, `I`, `D`, `d`. The tab reload logs through `com.coorchice.library.b.a.b`. None of this lines up with API I can call by name, so the file can't compile.

The fix is to use the libraries' public names directly, based on what each call plainly does. In SmartRefreshLayout the parameter type is `RefreshLayout` from the `api` package and the listener is set with `setOnRefreshListener` on `binding.refreshLayout`. The existing comment says the refresh state ends right away, which matches `finishRefresh`. For the pager, the arguments give the meaning away. `F(8)` takes a small spacing value, so it becomes `setPageMargin`. `H(getLifecycle())` becomes `setLifecycleRegistry`. `J` takes four dimension offsets, so it becomes `setIndicatorMargin`. `G(5000)` is the auto-scroll period and becomes `setInterval`. `I` takes a (view, position) lambda and becomes `setOnPageClickListener`. `D` takes the `ViewBindingSampleAdapter` and becomes `setAdapter`. The closing `d()` becomes `create()`. Feeding the list becomes `refreshData`. The log call becomes `LogUtils.e` with the same message. The sibling screens that use the refresh layout are being moved to the same `RefreshLayout` and `finishRefresh` names in the same pass, so this file stays consistent with them.

I could have added a thin wrapper or extension layer that keeps the short names and forwards to the real ones. That would hide the library API behind a second set of unclear names, and it does nothing for the broken `R(...)` statement. Calling the real methods directly is shorter and easier to read. I'm also switching the `DensityUtil` import from the rollviewpager package to `magicindicator.util`, on the assumption that the helper this file needs lives there. I still need to check that the helpers this fragment calls exist on that class with the same signatures.

Behaviour has to stay exactly the same. `onRefreshLayout` still finishes the spinner first and then calls `refreshHomeData(true)` and `loadHomePlay()`. The recommend list is still cut to 20 entries with `subList(0, 20)` before it reaches the pager, and the comment about replacing the five-second timer still applies to the code after it. The pager's builder chain must return the pager at every step so the fluent form still compiles. I need to confirm that each setter returns the pager type and that `setIndicatorMargin` takes four ints in the same order that `J` did.

Other files need the same kind of fix, and some are already in progress. `AddMemberActivity`, `LocalMusicListFragment` and `RoomContributeFragment` are moving to `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishLoadMore` and `autoRefresh`. Anything else that still imports `com.scwang.smartrefresh.layout.a.h` or `c.d_2` will break the same way, so I'll search for those imports across the project.

A test should show four things. The fragment compiles. A pull-to-refresh ends the refresh state right away and starts both reloads. The pager gets at most 20 items through `refreshData`. A page click reaches `onRoomItemClick` with the right position. A quick check that auto-scroll still runs on the 5000 interval would also catch a wrong guess between `setInterval` and any other setter.